Fragments across the app get their context, host activity, child fragment manager and string resources through short, unclear accessors such as f1(), h1(), m0() and x0(). A reader cannot tell what each call returns without looking it up. I want these calls to use the standard, self-describing Fragment accessors, so the click handlers and bottom sheets can be read and maintained. Behaviour must stay the same.

In HomeworkDetailsBottomSheet, the attachment click handler builds the FileViewActivity intent from f1() and gets the Context for the image slider from h1(). The header code also calls h1().getString(R.string.homework_type). The intent is built against an activity, and the slider and getString need a Context. That suggests f1() is probably the non-null activity accessor and h1() the non-null context accessor. I will swap in requireActivity() and requireContext(). These throw if the fragment is detached, which is probably what the old accessors did too, so behaviour should not change. I should check that mapping once against the Fragment base class before applying it everywhere. I am choosing the require* forms over getActivity() and getContext() because the latter return nullable values and would need null handling these call sites never had.

The same mapping has to hold in the other handlers: SwitchClickListener, ActionClickListener, ClickHandler and DateFormatFragment, plus further files. There m0() appears to be getChildFragmentManager(), judging by the local name childFragmentManager, and x0(...) appears to be getString(...). I am leaving t1(intent) as it is for now. No logic changes. Conditions such as the "pdf" substring check stay exactly as they are. A test should confirm that tapping a pdf attachment still launches FileViewActivity with file_type "file_Pdf" and the right file_url, that other attachments still open the image slider, and that the homework-type label still reads the localized string.